The class that persists the last advertising id info and attribution id in its own SharedPreferences file cannot be read. Its constants, its preferences field and its four public methods all have letter-and-number names, so a reader has to trace every call to learn which key holds what and which method loads or saves. I want meaningful names for the preferences file constant, the stored keys, the field, and the load and save operations. Callers across the ad-id code and its tests need to follow along. Stored data and behaviour must not change, so existing installs keep their saved ids.

Right now AdIdStorage opens a private SharedPreferences file named by A01 ("ad_ids"). A02 returns null when no advertising id is stored. Otherwise it builds an AdvertisingIdInfo from four entries: the id string, the limit-tracking boolean (default false), the source name parsed with AdIdSource.valueOf (default AdIdSource.A00's name) and the timestamp long (default 0). A03 reads the attribution id. A04 and A05 write the info and the attribution id with apply(). The trouble is that the constant A02 and the method A02() share a name, and the same is true of A03, A04 and A05. So a line like getString(A02, null) inside A02() is easy to misread.

I'm renaming only identifiers. The constants become PREFS_NAME and KEY_* names, the field becomes prefs, and the methods become loadInfo, loadAttributionId, saveInfo and saveAttributionId. The string values of the file name and every key stay byte-for-byte identical. That is the edge case that matters: changing a key would silently orphan ids already persisted on devices, and AdIdManager.refresh relies on the stored timestamp for its expiry check. The AdIdSource.A00 default stays as it is. That enum is probably being handled separately, and I'd rather not widen this change.

The other option would be to keep the obscure names and add comments. That does not remove the constant/method name clash, and the surrounding classes are being renamed at the same time. AdvertisingIdInfo now exposes getId, isLimitTracking, getSource and getTimestamp, so saveInfo has to use those accessors. AdIdManager's loadStored probably calls loadInfo and loadAttributionId, and somewhere in refresh it presumably calls the save methods. I still need to check every call site of the old A02–A05 methods so nothing still references them. The same goes for any test or helper that reads the "ad_ids" file directly.

The existing test, providerFirstGivesBothIdsAndAFreshStartRestoresThem, already covers the important property. After a refresh, clearing the in-memory caches and refreshing again has to restore the same id, limit-tracking flag and attribution id from storage. A round trip through saveInfo and loadInfo should also keep the timestamp and source. Those tests should pass unchanged apart from the renamed references.